The entity factory has no way to produce the parent-company record (CTDCCongTyMe) or the education-level catalogue entry (DmTrinhDo). Their managers are being filled in, with lookups, inserts, updates, deletes and searches, but code that wants a fresh instance of either entity still has no factory route to get one. The factory should hand out new instances of both, just as it already does for subsidiaries, associated companies and provinces, so callers stay off the concrete implementation classes.

The EntityFactory interface declares one create method per client entity, for example createDmTinhThanh and createCTDCCongTyLDLK, and EntityFactoryImpl backs each with a `new ...Impl()`. CTDCCongTyMe and DmTrinhDo have client interfaces and Impl classes, and their managers now do real JPA work: getById uses em.find against DmTrinhDoImpl or CTDCCongTyMeImpl, and insert calls persist. But the factory has no entry for either, so a UI or service layer that builds a new record before calling insert has no interface-level way to do it. I am adding `DmTrinhDo createDmTrinhDo()` next to createDmTinhThanh and `CTDCCongTyMe createCTDCCongTyMe()` next to createCTDCCongTyLDLK. The placement keeps the loose grouping already in the file, with catalogue entities together and company-detail entities together.

I considered letting callers instantiate the Impl classes directly, since the managers already reference them. That would break the pattern of client code seeing only the interfaces, so I am staying with the factory. The interface change forces a matching override in EntityFactoryImpl, along with the extra imports. Any other implementer of EntityFactory, such as a test stub, probably needs the same two methods and is worth checking. A test should confirm that each new method returns a non-null instance of the expected Impl type, and that an object from createDmTrinhDo can go through DmTrinhDoManager.insert and come back from getById.